In the background read loop of JAsyncFileReaderTask, the per-read byte count is held in a variable named `sr`. The name is cryptic and only makes sense because of an inline comment. It is checked against -1 and handed to observers. The variable should get a self-describing name so the loop and its comments are easier to follow, with no change in behaviour.

In doInBackground, the task reuses a single buffer of iStreamBufSize bytes. Each pass calls fis.read(buffer, 0, buffer.length) and stores the result in `sr`, annotated only as "Single read". A value of -1 ends streaming. Any other value goes to iObserver.onReading together with the buffer. The comments already warn that a read may fill less than the buffer, so observers must use this count and not buffer.length. Because that warning names `sr`, the reader has to go back to the declaration to learn what it is.

I'm renaming it to `readCount` everywhere it appears: the declaration, the fis.read assignment, the -1 comparison, the comment referring to it, and the onReading call. This is not a wider refactor, so the logic, the buffer reuse and the cancel checks stay as they are. The variable is local, so nothing outside the method is affected. The existing behaviour should still hold: end-of-stream is detected on -1, and observers receive the actual read count rather than the buffer length.